Login failure reporting builds its error codes in a roundabout way. Code like String.valueOf(-4) goes into a throwaway local right before each loginFailNotify call, and the same pattern repeats across the phone-code login presenter and other login paths. Make these failure codes plain and readable at each call site, with the same codes and messages reported as today.

In PhoneCodeLoginPresenter's login callback, two failure branches each declare an errorStatus local set to String.valueOf(-4) and pass it to PritatixUserManager.getInstance().loginFailNotify with the "lt_login_fail_msg" string and false. One branch fires when newBaseBean is null, the other when getData() returns null. The local has no other use, and the int-to-string conversion hides the fact that the code is just "-4". I pass the literal "-4" directly. String.valueOf(-4) yields exactly "-4", so callers of loginFailNotify see the same value, and the message and the false flag stay as they are.

I considered a shared set of named constants for -1 to -4. That would be a larger change touching every caller, while inline literals match the rest of the callback, which already compares status against string literals. The same pattern shows up in VerifySmsDialog, PritatixSdkUser, PritatixService and PritatixUserManager, so I apply the same simplification there to keep the codes consistent. A test should assert that each failure branch still passes the same code, message resource and flag to loginFailNotify.